When a WeChat customer-info response comes back without a "sex" field, building the customer record fails with a null pointer instead of completing. Such customers should still be recorded, with their sex shown as unknown (未知), the same as sex code 0.

Right now the customer mapping in WeChatCustServiceImpl reads body.getString("sex") and calls equals("0") on the result right away. If the response has no sex key, or it is null, getString probably returns null, and the call throws before any of the later fields (city, country, province) are set. The existing rule is: 0 means unknown, 1 means male, anything else means female.

The smallest fix is to put a null check first in the same conditional, so a missing value is treated like 0 and maps to 未知. The short-circuit keeps the equals calls from ever running on null. I could reverse the comparisons ("0".equals(...)) instead, but then a null would drop through to the last branch and become 女. That would be wrong, so the explicit null check is the correct guard. An empty string still maps to female, as it does today. I'll update the comment to cover the missing case. Tests should check that null gives 未知, "0" gives 未知, "1" gives 男, and "2" gives 女.